In the listening result list, rows sometimes show a stale picture or translation area. This happens when a row that had an image or translation is reused for an item that has none. Each row should show the picture and the translation only when its own item has them, so the list stays accurate while scrolling.

The bind code in CommonListeningResultContentEpoxyHolder only ever moves visibility one way. When mPicPath is non-empty it shows holder.picture and loads the file. When mContentTranslate is empty it hides tvTranslate and translationRoot. There is no opposite branch in either case. Epoxy reuses holders, so a view recycled from a row with a picture keeps it visible for a row with an empty path, probably still showing the old bitmap. Likewise, a row whose translation was hidden stays hidden after rebinding to an item that does have a translation.

The fix is to set visibility explicitly on both branches of each check, so every bind fully sets the state. I could reset visibility once at the top of bind, but explicit else branches keep each decision in one place next to its condition. A test should bind one holder in turn to items with and without a picture and a translation, and check that visibility follows the current item each time.